In the "my collections" list, a row whose item has no image URL can show a picture that belongs to another item, because recycled rows keep their old image. Such rows should appear empty instead. Also, drawing the original price with a strikethrough currently replaces the text's other paint flags, and those flags should be kept.

In `convert`, `MyCollectAdapter` only calls Glide when `item.getImg()` is non-empty. The existing comment already admits that an empty URL skips loading, so a recycled `consult_image` view keeps whatever bitmap was bound to it last. Glide may also still have a request in flight for that view, which could land after the rebind. So it is not enough to set a null drawable. I first ask Glide to `clear` the view, which cancels any pending load, and then set the drawable to null. Using a placeholder resource would be another option, but nothing here defines one, so blanking the view is the minimal fix. I also update the comment to describe the new behavior.

The strikethrough line calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which overwrites every other paint flag on the `TextView`'s paint, such as antialiasing. I OR the flag into the current `getFlags()` instead. A test should pin down two things: binding an item with an image and then an empty-URL item on the same holder leaves `consult_image` with no drawable, and the original-price paint still has its previous flags plus strikethrough.